When a notification or server action of type "CREDIT_LIMIT" arrives, the app ignores it. It should open the credit screen. This is the action sent when credit is activated for a user without an outlet, and with "refresh_home_page" as its data, going back should bring the user home. The credit screen also fails to show what these users need. Its header does not show the credit limit, the credit left or the amount used, and transaction rows show no heading, sub-heading or value. Users who have just been given credit cannot see their limit or their orders.

Today RedirectionController's switch has no branch for "CREDIT_LIMIT", so, as its own doc says, an unknown action type is ignored. HPCreditActivity is reached only from elsewhere in the app. Even when it opens, HpCreditHeaderWidget binds only the empty-cycle icon and text plus the total-credit-limit sub-heading. It never shows the limit value, the credit left or the used amount. HpCreditTransactionWidget inflates nothing and binds nothing. So the screen shows almost nothing that matters to a freshly activated credit user.

The redirection fix is a new branch that starts HPCreditActivity. It puts a boolean "refresh_home_page" extra on the intent, true when actionData is "refresh_home_page". That matches the convention of passing extras through start() rather than adding another handler method. The activity probably needs to honour that extra on back, which I still need to check. In the header I will drop the empty-cycle fields, since that belongs to the no-transactions widget. Each of the three creditInfo pairs becomes one "heading: value" line. If the value is blank the line falls back to the heading alone. If the heading is blank the line shows the value alone. If both are blank the line is the blank heading itself, and setTextOrGone hides the view. The transaction widget gets a layout with heading, sub-heading and valueText views. Both layouts need new ids.

The test in HPCreditActivityTest should drive the real path. It builds a plain AppCompatActivity host and calls redirectActionFromActivity with RedirectionAction2("CREDIT_LIMIT", "refresh_home_page"). It takes the host's next started activity and builds HPCreditActivity from that intent. That proves the routing end to end rather than launching the screen directly. Loading is asynchronous, so the test awaits until "Used: ₹1,200" appears among the window's texts. Then it asserts "Credit limit: ₹50,000", "Credit left: ₹48,800" and the transaction heading "Order ORD-1". That pins down the header format and the transaction binding together.

For that, the STATEMENT fixture's empty CreditInfo must carry the limit, credit-left and used values with their sub-headings. The existing period-filter test shares the fixture. It should be unaffected, but I will check that nothing there relied on CreditInfo being empty.